When I study a word list as flash cards with the personal dictionary selected as the source, the character shown on a card comes from the personal dictionary rather than from the list's own cards. A list's cards belong to the shipped dictionary, so the card should show that dictionary's character for each serial, whatever source is selected.

When a card is shown, FlashCardController looks up the character through cardStore.getServiceInstance(), which is whatever dictionary source is currently selected. A word list holds serials from the shipped dictionary. So if the personal dictionary is selected and happens to hold an entry with the same serial, the card can show the wrong character. The fix is to branch on session.isListSelected(). For a list, I query cardStore.getSettings(). Otherwise I keep the service instance. Remapping serials between dictionaries would also work, but it is more than a lookup change needs.

The test in CardStudyTest has to recreate the clash. It inserts a personal-dictionary row through getUserDicoProvider().insertRow and selects that source in the Messages.ae combo before building the list from "5" and "3". It then checks that the card's characterField matches getMcfcDicoProvider().queryDetails("5")'s "simplified" value, not the old details() helper. Before clicking Messages.cJ, it resets the combo to index 0, so the provider-limit check still runs against the default source.